The login-manager provider in app.social hands out the app's own LoginController wrapper instead of the Facebook SDK's login manager. The logout dialog listener now takes the SDK's LoginManager, so the provider needs to supply that same shared SDK instance.

Today LoginManagerFactory extends LambdaBase and implements ValueProvider. Its single INSTANCE answers getLoginManager() with LoginController.Companion.getInstance(). LogoutClickListener is moving to com.facebook.login.LoginManager for its field and constructor, so anything that feeds it from this factory would be handed the wrong type. The factory should return LoginManager.Companion.getInstance() and keep the shared-INSTANCE shape.

Rather than keep the project's own ValueProvider interface and LambdaBase class, I'll have the factory extend kotlin.jvm.internal.Lambda and implement Function0, with the method renamed to invoke(). The SDK-side code probably expects a plain Kotlin zero-arg lambda, so a callback type that is ours alone wouldn't fit. Callers that still call getLoginManager() or cast to ValueProvider need a look. Whatever replaces the superclass constructor body must also match Lambda's arity. A test should check that INSTANCE.invoke() returns the same object as LoginManager.Companion.getInstance().